The recharge list loading in RechargePresenter is written against a reactive type and operators with unclear names (f_2, b, a, c), so nobody can tell at a glance which thread the request runs on or how it is subscribed. It should read as plain RxJava, with the same behaviour, matching the rest of the codebase being converted alongside it.

Today loadRecharges takes the stream from urls.getRechargeList(params), calls b with j.b.f0.a_2.b(), then a with j.b.x.c.a_2.a(), and hands the BaseObserver to c before registering it through addDisposable. That pattern matches what the other presenters and ApiClient do, and they are moving to io.reactivex.Flowable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. So I map b to subscribeOn on the io scheduler, a to observeOn on the main thread, and c to subscribeWith, and swap the import for Flowable. I keep the same call order rather than restructuring, because this is a rename and the class's behaviour should not shift.

subscribeWith returns its argument. I ignore that and keep passing the same subscriber to addDisposable, as before. For this to compile, BaseObserver has to be both a Flowable subscriber and a Disposable, so that still needs a look. The comment above the chain still talks about "b and then a" and should probably name subscribeOn and observeOn instead. A test should check that the view callbacks run on the main thread and that the subscriber is disposed together with the presenter.